When a user accepts or declines tracking on the first-start opt-in screen, the app's core privacy state does not learn of it until it next reads the stored setting. The choice should take effect across the app right away, so privacy and settings screens agree with what was just confirmed.

Today the confirm handler in OptInViewModel writes the outcome through its injected systemDataStore, using setTrackingEnabled and setShownTrackingOptIn, and then fires finishEvent. Elsewhere, de.talvovio.meincongstar.core.SystemDataStore holds the live tracking state in privacyTrackingEnabledFlow, probably observed by the privacy and settings UI. The opt-in path never touches that flow, so anything observing it keeps the old value after the user answers. That explains the mismatch.

I inject the core SystemDataStore as a third constructor parameter. Its simple name is the same as the existing store's, so I refer to it by its fully qualified name. After the two existing writes, and before finishing, I set privacyTrackingEnabledFlow.value to confirm. I keep the existing writes because I have not checked who else reads them. The injection setup probably needs to provide the core store to this view model, and that still needs a look. A test should drive the opt-in from a first start, accept and decline, and assert that privacyTrackingEnabledFlow holds the confirmed value immediately.